If GalleroSDK is initialized with a custom sdkFilesDirectory, a GalleroSDK instance created afterwards without its own configuration reports disk-space figures for the default location. The used-space figure in particular does not count the pages stored in the custom folder. Any instance should report disk space for the folder where the SDK actually keeps its files, so that apps show correct storage usage.

Today the constructor builds the shared `sdkComponent` only when it receives a configuration. The component's storage module gets `configuration.sdkFilesDirectory?.path`. `storageAware` is different: it is built per instance from `configuration?.sdkFilesDirectory?.path ?: ""`. So an instance made with no configuration, such as `GalleroSDK(app)` after an initializer set `sdkFilesDirectory`, passes an empty path to `StorageSpaceAwareImpl`. It then measures the default location instead of the folder the shared component writes pages to. The shared component already remembers the custom directory, but the per-instance disk-space object ignores it.

My fix is to keep the files path next to the component, in a private companion field `sdkFilesPath`. I set it wherever the component is built from a configuration and read it when creating `storageAware`. The path stays null when the default directory is in use, so the `?: ""` fallback still applies. I am not reading the path back out of the component's storage module, because the value is simpler to record at the point where the module is configured. `storageAware` stays per instance, so an earlier instance keeps reporting the directory that was in effect when it was created, even if a later one reconfigures the component. I need to update the KDoc on the disk-space getters to describe that. The test should initialize with a custom `sdkFilesDirectory`, create a `GalleroSDK(app)` without configuration, store a page, and check that `getUsedDiskSpace()` grows by exactly that page file's length.